When a camera refuses the password the app holds for it, the live view shows a login dialog. Typing the correct password there saves it, but the camera still does not play, and the user has to leave and reopen the page. The page should retry right after a password is confirmed. With the right password it should play and stop asking. With a wrong one it should show the login again.

Today the confirm path in CommonDialog saves the password with ScreenUtils.saveDevicePassword and then hands the channel back to the callback. Nothing tells the page that is playing the device to log in again with the new credentials, so the window stays stopped. I post a RetryPassEvent carrying the devId on the EventBus right after the password is saved. MonitorActivity picks it up in receiverRetryPass and retries the login. I prefer this to relying on the callback because the callback can be null and is skipped in that case. I also prefer it to having the dialog reach into the player, because the event leaves CommonDialog free of any knowledge of which page is open.

The test in MonitorActivityTest has to avoid leftover state. It first removes any login another test kept under the camera's serial in SdkEngine state, then sets the local password to the app's default empty one, so the first attempt is refused and the dialog appears. Typing a near-miss password has to produce a new, showing dialog while the window still does not play. Typing the right one has to start playback. After that, no shown dialog with an et_password field may still be showing, because a login dialog that stays open after success would be a regression too.